The theme loader in the markdown models package does not fit the Room and androidx.sqlite runtime that the app's data layer is moving onto. It declares a method named apply while implementing Function1, whose single method is invoke, so it does not override anything. It also looks up column positions through its own dbutil.ColumnIndexes helper instead of Room's column utilities. Loading saved themes from the thememodel table should work through the standard Room calls, and a missing column should cause a clear failure rather than a wrong read, the same way the other model queries behave.

Right now ThemeLoader implements Function1 but its entry point is called apply and carries @Override. Function1 exposes invoke, not apply, so this method does not fit the interface. Whatever runs the loader with a connection will call invoke. The body itself is fine. It prepares "SELECT * FROM thememodel" on the SQLiteConnection, resolves every column index once by name before the loop, then steps through the rows and builds a MarkdownStyle for each one.

The column lookups go through dbutil.ColumnIndexes.getColumnIndex. I would rather not depend on a private helper whose behaviour on a missing column I would have to check separately. Room ships SQLiteStatementUtil.getColumnIndexOrThrow, which resolves by name and throws when the column is absent. The neighbouring queries, KeyModelQuery and YamlAttributeQuery, are being moved to that same call and to invoke, and ThemeModelInsertAdapter now extends androidx.room.EntityInsertAdapter with createQuery and bind. Using the same utility here keeps all the readers consistent. A schema drift will then surface as an exception at index resolution instead of a quiet bad read inside the loop. I am keeping the per-name lookup and not switching to fixed positions. Because the query is SELECT *, looking up by name is what makes the table's column order irrelevant, and the comment already relies on that.

The fix is narrow. I rename apply to invoke, swap the import from dbutil.ColumnIndexes to androidx.room.util.SQLiteStatementUtil, and replace each getColumnIndex call with getColumnIndexOrThrow. The column names stay exactly as they are. That matters because several of them deliberately differ from the field names: headingColor feeds heading, spoilerBkgColor feeds spoiler, and the various Typeface columns feed the Font fields. A careless edit could break that mapping, and the insert adapter writes to those same column names, so both sides have to keep agreeing. The lookups also stay above the while loop so they run once per query, not once per row.

One thing still needs a look. The cursor is typed as sql.SqlCursor, while getColumnIndexOrThrow, and step and the getters used in the other queries, work on androidx.sqlite.SQLiteStatement. I need to confirm that what prepare returns is accepted by the Room utility, and that the row-reading code below the lookups uses getter names that exist on that type. The other queries changed getString to getText, so the reads in this loop probably need the same treatment. Any other Function1 implementations in the models package that still use apply or execute should also get the invoke rename.

For edge cases, a NULL in a text column should still come back as null, and booleans such as underlinedLinks and showLinkBrackets are stored as 1 or 0, with any non-zero value read as true. None of that changes here. An empty thememodel table should produce an empty list, not an error, since the indexes resolve from the statement's columns before any row is stepped.

A test should insert a MarkdownStyle through the insert adapter and read it back through invoke on the same connection. It should assert that every field comes back in its place, especially the renamed columns like heading, spoiler and the Font fields, and that the id round-trips. A second test should run the loader against a table missing one of the expected columns and expect an exception rather than a populated list.